NoticeFragment talks to its libraries through names nobody can read: a loading dialog type called f, an HTTP client a_2 with params t and handler c_2, and image-loading and refresh calls like v.a(...).b(...).e() and xRefreshView.g(). Nobody can tell what the fragment does without guessing what each letter means, and it no longer lines up with the other screens being moved to the libraries' real public APIs. I want the fragment written against the readable library names (ButterKnife, XRefreshView, async-http, Glide, Picasso, the pinyin helper, the project's loading dialog), with exactly the same behaviour.

Today the fragment imports a.a.a.f as its loading helper, com.d.a.a.a_2, t and c_2 for HTTP, com.b.a.l and com.f.b.v for images, and com.c.a.a.e for the pinyin index letter. ButterKnife is used through @BindView(a = ...), ButterKnife.a(...) and unbinder.a(). The XRefreshView listener is XRefreshView.a_2 with callbacks a(boolean) and b(boolean), and it calls g() and h() to finish. It works, but every call site has to be decoded before anyone can reason about it, and the other screens in this refactor (DynamicActivity, NoticeListFragment, VoteListActivity) are moving to the named APIs too.

The approach is a straight rename to the documented library surface, keeping the call structure and every argument. I don't restructure the request code into a shared helper, even though the same three-parameter searchPollDetail post shows up twice in the adapter. Folding those together would mix a behaviour-neutral rename with a refactor, and that makes review harder. So each a_2 becomes AsyncHttpClient, each t becomes RequestParams with put, each c_2 becomes AsyncHttpResponseHandler, and httpClient.c becomes post. The two a overloads become onSuccess and onFailure, told apart by the extra Throwable. The listener becomes XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore, g() becomes stopRefresh and h() becomes stopLoadMore. That matches what the sibling files use.

The risky part is mapping the one-letter methods with the same letter reused. On the loading helper, e(String) shows the spinner with text, so it becomes showLoading("正在加载"). d(String) sets the text, d() shows it and c() closes the dialog, so those become setMessage, showMessage and dismiss, in that order, at all four places they appear. In the Picasso chain, b(w, h) is resize, e() is centerCrop, a(transform) is transform and the last a is into. In the Glide chain, d(res) is placeholder and j(res) is error, both R.mipmap.default_error. The bare d() is centerCrop and f() is crossFade. If I swap placeholder and error, or drop centerCrop, the avatars and video thumbnails would render differently without anything failing, so I check each one against the library signatures.

The pinyin call e.a(userName) becomes PinyinHelper.getShortPinyin(userName). The code after it is unchanged: take the first character, keep it only if it is in lowercase a to z, otherwise use "#". The comment above it still mentions "e.a", which probably deserves a follow-up wording fix. The localShowLoading and localNoticeVersion finals, the pageSize of 10 and the 500 ms and 1000 ms delays all stay as they are.

Nothing outside the imports and call sites should move. The receiver registration in onCreateView and the unregister in onDestroyView keep their order, with unbinder.unbind() before unregisterReceiver. The ViewHolder bindings and @OnClick(R.id.button_release) only lose the a = key. The build files probably need a look to confirm the loopj, bumptech, squareup, jpinyin and widget.dialog.loading artifacts resolve under those package names.

A test should first prove the fragment compiles against the named APIs. Then it should pin down behaviour. Pull-to-refresh triggers loadNotices(1) and stops after 500 ms. Load-more either marks completion or pages and calls stopLoadMore. The downAllNotice request still carries duid, dcid, userVersion, noticeVersion and the four timestamps. The dialog shows "正在加载" and ends with "加载成功" or "加载失败" only when localShowLoading is true. Index letters fall back to "#" for names whose short pinyin does not start with a lowercase letter.